The financial screen's view model builds its list adapter from a class named `wt7`. That name tells nothing about what the class does, so the code is hard to read and maintain. The adapter type should carry a descriptive name, in line with the renames happening across the project.

Right now FinancialViewModel imports `com.chuanglan.shanyan_sdk.wt7` and builds `val adapter = wt7(this)`, passing itself in. That name says nothing about what the adapter shows. The same cleanup is going on elsewhere: `bx6` becomes SimpleRefreshBindingBase, `zw6` becomes SimpleRefreshActBindingBase, `qa2` becomes GhostMarketRulesDialog. So here I'm giving the adapter a readable name, LoanUserLoopAdapter, and pointing the import and the constructor call at it.

This is a pure rename. The constructor still takes the view model, and the `adapter` property keeps its name and stays a `val`, so anything that binds to `adapter` probably stays untouched. I'm leaving the other cryptic names in this file, like `wr4`, for now to keep the change narrow. I still need to check that the class itself is renamed in its own file and that no other caller still uses `wt7`. A compile of the module is the real test. No behaviour should change.